Outbox rows are queued with no owner: the sender's owner lookup always returns nothing. Each queued write should carry the account of the user who is signed in when it is queued. That way a queued row can be tied back to the identity it belongs to.

Today OutboxSender sets ownerProvider to a lambda that always returns null, and its comment says no account is tracked for this app's writes. So whatever reads ownerProvider while queueing or sending can never link a row to a user. The app already has an identity source in AssistantEnv.identity. The server-screen test sets it up with AssistantEnv.init and resolveToken against a launcher identity provider. The simplest fix is to point ownerProvider at AssistantEnv.identity.identityId(). I keep it as a lambda, not a captured value, so it is read at queue time. That way a sign-in or switch after the sender is built is still seen.

The return type stays String?, because identityId() may have nothing before anyone signs in. Callers should still handle a null owner, and I need to check how they treat it. I also need to check that AssistantEnv is always initialised before the sender asks for an owner. A test should queue a row after AssistantEnv is set up and check that the stored owner equals the identity id. A second test should cover the null case.